When the server reports a newer app version, the update popup appears but gives the user no details. It should name the new version and show its release notes, e.g. "发现新版本 1.1，是否更新？" with the content below it. Users need this to decide whether to update. The startup test should check both texts.

At present the update test only sets a higher verCode on the server's first versions entry, starts AdverActivity, waits for a popup window, and checks that it is showing. The popup itself only wires up the update and cancel buttons. The version bean carries just verCode and path, so the server's version name and release notes are never parsed and never reach the popup.

I am giving the bean verName and content fields so fastjson can fill them. VersionInfoPopupWindow then writes "发现新版本 " plus the name plus "，是否更新？" into tv_version, and the content into tv_content. The popup layout probably needs those two TextViews, and the startup caller probably has to pass the bean through; both still need a look. If the server omits content, setText(null) shows nothing, which is fine. The test should put verName "1.1" and content "新增收听历史" into the store. It should then read the latest popup's content view and assert the exact strings, not just isShowing.